When the grade sheet opens on an existing grade, for example MS-65, and the user saves without touching anything, the grade is reported as MS-60 and the previous choice is silently lost. The sheet already highlights the preselected title and value, so what it reports on save should match what it shows. An unchanged save should keep the stored grade. An absent or unknown title should still fall back to the defaults.

Right now `selectedTitle` and `gradeValue` start as "MS" and 60 and only change through the adapter callbacks. The argument preselection sets `selectedPosition` on the title list and `selectedIndex` on the value list, so the UI looks right. It never touches those two fields, though, so saving straight away reports MS-60 whatever was passed in. There is a second wrinkle in `readTitleArg`: it calls `toString()` on a nullable string, so a missing title becomes the text "null". That is non-empty, so it gets into the preselection block and only fails later because no `CoinGrade` matches it.

I want to set the fields at the point where the preselection already resolves a `CoinGrade`. `selectedTitle` takes `grade.title`, and `gradeValue` takes the argument value only when `indexOfGrade` returns a valid index (>= 0). That way an unmatched value leaves the default in place rather than saving a number the list can't show. I'd rather do this than re-derive state from adapter positions at save time, because the fields are already what save reads. Switching `readTitleArg` to `orEmpty()` lets an absent title skip the preselection cleanly, and the comments about the "null" text and the MS-60 behaviour need updating. A test should open a sheet on MS-65, save it unchanged, and check that MS-65 is still shown.